The shared-preferences JSON bridge node no longer fits the reworked JSON node contract that the other nodes, such as the settings node, are moving to. Bring it in line so the project builds and the storage key works the same way it does today. A dotted key should still read the preference named by its second segment, and a key with no dot should still fall back to the default lookup.

Today SharedPrefsJsonMethods implements JsonNode<JsonObject>. It exposes getValue() returning null and answers lookups through get3. It hands extractElement and the no-dot branch of get3 to the interface's super implementations, and it takes its key from BridgeApi.LiveStateKeyBase.StorageKey.key. The settings node is moving to a contract with a nullable type parameter, a value property, get in place of get3, and explicit toWrapper and extractPath members. The shared behaviour there sits in JsonNode.JsonNodeUtils instead of being reached through super. The key is read with getName(). Probably nothing is left to inherit, so this node has to follow the same shape.

I keep the lookup logic as it is. The keys are split on ".", only keys[1] is used when there is more than one segment, and a single-segment key goes to JsonNodeUtils.extractKey, which stands in for the old super call. For extractElement and extractPath I call the matching utility helpers rather than writing them out again, so both nodes stay consistent. The settings node returns this from toWrapper. Here I use wrapNode instead, which I expect keeps the old default wrapping, though that is worth checking. value stays null. Other implementers and callers of get3 or asNode still need a look. Tests should check that key() matches StorageKey's name, that "a.b.c" reads "b", and that "a" takes the default path.